DispatchAdapter contains several local variables that read static singletons or constants and then never use them. There are six of these reads: ParcelHelper.MARKER, ResultHolder.COMPANION (in both onResponse and onFailure), ValueBags.SHARED, AudioConfig.DEFAULT_LIST and FlagRegistry.INSTANCE. They clutter the methods, set off unused-variable warnings and pull in imports that exist only for them. They also make a reader wonder whether the reads matter. I want these dead locals and their now-unneeded imports removed, with every method behaving exactly as before, so the adapter is easier to read and depends on fewer classes.

DispatchAdapter is a multi-purpose adapter that casts this.target to different types depending on the method called. In several methods a local is assigned from a static field and then ignored. When the remote request is written to a Parcel, an int i is set to ParcelHelper.MARKER and never written. onResponse and onFailure each store ResultHolder.COMPANION in a local before calling resumeWith. The lazy bag creation path grabs ValueBags.SHARED before building a ValueBagImpl presized to 4. The audio settings builder reads AudioConfig.DEFAULT_LIST into roles. forwardEvent reads FlagRegistry.INSTANCE before checking FlagHolder.isEnabled(). None of these values reaches any later statement.

The real question is whether any of these reads is load-bearing through class initialization. Touching a static field of a class that has not yet been initialized runs its static initializer. If FlagRegistry's initializer registered flags that FlagHolder.isEnabled() depends on, dropping the read could change what forwardEvent does. The same reasoning applies to ResultHolder before ResultFailure is built, and to ValueBags before ValueBagImpl is built. I'll check each of these classes in the project. If the field is a compile-time constant, as MARKER probably is, it gets inlined and triggers nothing, so that one is trivially fine. For the others I expect either plain constants or instances whose initialization has no side effects that other code relies on. If one turns out to matter, the honest fix is to make that dependency explicit where it is needed, not to keep a mystery read.

I prefer deleting the locals outright to suppressing the warnings or renaming them to something like unused. Suppressing would preserve the confusion. Nothing in the surrounding code suggests these values were meant to be used. For example, the parcel write sequence already writes the interface token, the binder and then the int 1, and MARKER plays no part in it.

Once the locals are gone, the imports for AudioConfig, SharedValueBag, ValueBags, FlagRegistry, ParcelHelper, ResultCompanion and ResultHolder have no remaining use in this file, so they go too. ResultFailure, Checks, ValueBagImpl and FlagHolder stay because they are still used. I should also check whether any of the removed classes become entirely unreferenced across the project. That is a separate cleanup, and it may be happening in the other files changing alongside this one.

Behaviour must stay identical, so tests should pin observable outcomes. onResponse resumes the continuation with the response object itself. onFailure resumes it with a ResultFailure wrapping the throwable. The bag lookup creates and stores a new bag only when none exists for the key. forwardEvent logs only when FlagHolder.isEnabled() is true, including on a first call in a fresh process, which covers the class-initialization concern. The parcel should still contain the token, the strong binder and the presence int 1 in that order.